The method that builds the XMPP channel holds it in a local variable named `rmv`, a name that says nothing about what it is. Anyone reading the wiring code has to look up its type to follow it. Give the local a descriptive name without changing any behaviour.

Right now the method constructs an XmppChannel from sCfg, messageManager, the roster's packet listener and a new AllocationPushListener. It stores that in a final local called `rmv`, attaches this as connection and event listener, and registers presenceListener with a Presence-type filter. Only after all that does it assign the local to this.channel. The comment above says the ordering matters: listeners must be attached before publication, because getChannel reads the field under the same monitor. The name `rmv` is unclear and hides that ordering point for the next reader.

I'll rename the local to `xmppChannel`, matching its type. Inlining straight into this.channel would break the attach-before-publish ordering the comment depends on, so the local stays. The scope is one method and the variable isn't used anywhere else. There's no behavioural change to test beyond the existing build and connection tests still passing.